Icon and background drawables across the lobby, cashier and settings screens are loaded through our own DrawableLoader wrapper. Load them with the standard AndroidX support-library loader instead, so this code depends on no in-house wrapper for simple resource loading. What users see must not change.

Right now DetailItemViewHolder resolves the icon URI with ResourceUtils.resolveIconId and hands the id to DrawableLoader.getDrawable. It only does this when the URI is non-null, and it makes the icon view VISIBLE first. PrefsSwitchHolder uses the same pattern, while MfWebCashier2Fragment's close button and the lazy selectedStateDrawable in SportsSwitchLobbyFragment pass a fixed R.drawable id to DrawableLoader.getDrawable. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so each call site can switch to it one for one. I keep the visibility handling, the null-URI guard and the ImageView instanceof check as they are. I am swapping loaders across every caller rather than changing DrawableLoader's internals, because the goal is to drop the dependency.

Before doing this, I need to check whether DrawableLoader does more than a plain load, such as caching, tinting or working around older API levels. ContextCompat would quietly lose any of that. There are also call sites beyond these four, so I need to search every use and its import. Only after that can the class probably be deleted. A test should confirm that a valid URI still shows the expected icon, and that a null URI leaves the view's visibility untouched.